The static composable-lambda fields in CardStyles, and in similar holder classes across the app, are typed with the unclear i0.b_2 class. They should use the Compose runtime's own composable lambda type so the code reads clearly and fits Compose tooling. Existing keys and wrapped content must stay the same.

Today CardStyles builds two static fields in its class initializer, each an i0.b_2 made from a false flag, a fixed integer key and a PreviewContent sample. As the class comment notes, the mapping is crossed: cardStyle wraps sampleSeventh and cardElevatedStyle wraps sampleSixth. I want both fields typed as ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I cannot just swap the type name. I have to reorder each call's arguments as well. Otherwise the boolean and the key land in the wrong slots.

I keep each key value, 663910166 and -38685673, and the crossed sample assignment exactly as they are. The key probably identifies the lambda's composition group, and callers depend on which sample each field wraps. The same move applies to the other holders, such as ButtonStyles, ChipStyles, TextStyles and the defaults classes. Each call site's argument order still needs a look. A test should check that each field keeps its key, that the tracked flag is false, and that each field wraps the intended sample.